The fuel card top-up amount list is hard to work with. Its adapter is a raw BaseRecyclerAdapter, so items lose their type. Callers that change which amount is selected have no clear way to redraw the rows. The selected and unselected row backgrounds are loaded through an unclear support-library helper. I want the adapter typed to its entity. I want callers to be able to ask for all rows to be redrawn after a selection change. And I want the backgrounds loaded through the standard compat API, with the same look as today.

Right now FuelCardMoneyAdapter extends the raw BaseRecyclerAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though createHolder always builds a FuelCardMoneyViewHolder, which is a BaseViewHolder over FueCardMoney.Entity. I'll parameterize the base as BaseRecyclerAdapter<FueCardMoney.Entity> and narrow the return type to BaseViewHolder. That only works if the base class is generic and its onCreateViewHolder signature allows the covariant return, so I still need to check that. Other raw subclasses, such as ViolationAdapter, should keep compiling as raw types.

Selection state sits on each entity's isSelect flag, and the bind reads it. When a caller flips flags across several items, every row has to rebind. Otherwise a previously selected row keeps bg_fuel_card. A small public refresh() that calls notifyDataSetChanged() gives callers one clear way to do that. I'm choosing it over per-item replacement because the selection is exclusive and touches rows the caller may not track. The callers that toggle selection probably need updating to use it, and I'll look for them.

The bind still sets a background in both branches, so recycled rows don't keep a stale look. I'm only switching the drawable lookup from the unclear c_2.a to ContextCompat.getDrawable, in line with ViolationAdapter's move to ContextCompat.getColor.

A test should pin three things. After toggling flags and calling refresh, only the selected entity shows bg_fuel_card. Unselected rows show uncheck_bg. And a recycled holder picks up the current state.